The paint callback that sits between the drawing loop and the paint view calls controller and bitmap-cache methods the view does not provide, so the module probably fails to build and the paint, idle, canvas-setup, canvas-release and render events never reach the view's real drawing code. Each event should reach the view's matching routine, so the board draws, caches and clears as intended.

Today ControllerCallback passes its events to controller.paint, resume and render, and to mBitmapCache.prepare and release. The paint view's drawing routines are named differently: drawAllElements draws the full element list, drawSingleElement handles the idle redraw, and drawCacheToBitmap rebuilds every cache layer and posts it. On the cache side, setup is createBitmapCache2 (the "2" suffix is unclear, but it has the surface, scaled-size, touch-controller and scale-rate parameters the callback already passes) and teardown is clearAllBitmapCache. The callback is therefore wired to names that probably don't resolve. I'll point each event at the existing routine rather than add thin wrappers with the old names to the view, which would only create a second name for each operation.

The fix needs drawAllElements and drawCacheToBitmap in the view to become package-private instead of private so the callback can call them. I still need to check drawSingleElement's visibility. The behaviour around the calls stays as it is: both cache operations stay inside synchronized (controller.mBitmapCache), and a false return from setup still skips the whole draw cycle. A test should check that each callback event calls the intended view routine with the same mode and list. It should also check that a failed canvas setup returns false and no paint follows.